ClassesSubcomponent, the injector for AgreementSigningFragment2, extends the opaque b_2 / b_2.a_2 pair and carries no Dagger annotations, so Dagger generates nothing for it. It should become a real, activity-scoped Dagger Android subcomponent with its factory and agreement-signing module, so the fragment can actually be injected.

Right now ClassesSubcomponent is a bare interface extending b_2<AgreementSigningFragment2>, with a nested Factory extending b_2.a_2 of the same type. What those types do is unclear, and with no @Subcomponent annotation Dagger never processes it. From the shape, b_2 is probably the injector contract and a_2 its factory, so I'm swapping them for dagger.android's AndroidInjector and AndroidInjector.Factory. I'll annotate the interface with @Subcomponent, listing AgreementSigningModule, mark the Factory with @Subcomponent.Factory, and scope it @ActivityScoped. That matches how ClassHistory, ClassDetail and AgreementDrawSignature are being done. I'm not keeping a local wrapper type, because standard AndroidInjector is what the dagger.android machinery expects to find.

AgreementSigningModule and ActivityScoped need to exist in app.di2 or be importable; I still need to check that. Something has to bind this Factory into the fragment injector map, probably a parent module using @IntoMap with @ClassKey, and I still need to look at that too. Any remaining references to b_2 elsewhere need updating as well. A test should build the graph and confirm that AgreementSigningFragment2 gets its dependencies once it is attached.